When the compressor meets an RGB Flate image whose data does not inflate to a full width × height × 3 buffer, it gives up on that image. The output stream is left broken, though. It claims DCTDecode but carries no data. Such images should instead be copied through unchanged, so the resulting PDF stays valid.

Right now, once every condition on the image dictionary holds, the method writes "/Filter /DCTDecode" before it has read or inflated anything. It then reads `length` bytes into `streamData` and inflates them into a buffer of 3 * width * height. If `decompressedLength` falls short, it simply returns. At that point the DCTDecode filter is already written and the stream bytes have been consumed from the input. Nothing else is written: no original filter, no length entry held in `line`, no data. The image ends up corrupt.

I'll move the DCTDecode write to after the short-inflate check, so the filter is only claimed when the conversion will really happen. In the bail-out branch I'll write "/Filter /FlateDecode", then `line` (probably the length entry that was held back), then the raw `streamData`, and return. I can't rewind the input to avoid that, because the bytes are already consumed, so writing them back out is the simplest fix. I still need to check that the caller's handling after return matches what the success path expects, such as the endstream and the remaining dictionary. A test should feed in a Flate RGB image that inflates short, for example one whose data inflates to fewer than width × height × 3 bytes. It should assert that the output keeps FlateDecode, the original length and byte-identical data.